The widget buzz handler, which responds to broadcasts for widget ids, saving config data, version queries and reading config to update, runs its background work through calls named b9.a_2.f, k9.a_2.a(), .n and .l. These names say nothing about what they do or which thread the work lands on, so the class is hard to read, review and maintain. It should use the ordinary, readable RxJava API instead. Threading, error logging and the asynchronous broadcast results must behave exactly as they do now. Nearby widget code is getting the same cleanup, and this class should match it.

Each broadcast path in WidgetBuzzHandler follows the same shape. It pulls what it needs from the intent and returns early if anything is missing. It then calls receiver.goAsync() and hands the real work to b9.a_2.f { … }. The work is finishWithWidgetId, saveConfigData, finishWithVersion or readConfigAndUpdate, and each one receives the PendingResult. That is chained with .n(k9.a_2.a()) and then .l(onSuccess, onError), where the error branch goes to ErrorLogger.e. From the way these are used, b9.a_2.f probably builds a Completable from an action, .n probably picks the thread to subscribe on, k9.a_2.a() is probably the computation scheduler, and .l probably subscribes with the two callbacks. None of that can be read from the names, and that is the whole problem.

I'll write these chains with io.reactivex.Completable.fromAction, .subscribeOn(Schedulers.computation()) and .subscribe(onSuccess, onError), and add the two imports. I'm keeping the computation scheduler on purpose. Some of this work is file and config I/O, so Schedulers.io() is tempting, and the adapter code nearby uses io for network calls. But switching schedulers here would change behaviour in a cleanup that is meant to change only readability. If that switch is worth making, it belongs in its own change. The empty success lambdas, the ErrorLogger.e error handling, @SuppressLint("CheckResult") on onReceiveGetVersion, and the early-return guards all stay as they are.

One edge case needs checking. Each action is responsible for finishing its PendingResult. If an action throws before it calls finish, the error branch only logs the error, so I still need to confirm whether the helpers finish the result on failure. That behaviour is unchanged by this work, but a test should confirm it. Tests should also cover three things: each action runs off the calling thread, a thrown exception reaches ErrorLogger, and a missing extra or a missing data Uri returns early without calling goAsync.